The settings screens still report failures through the generic `ErrorHandler` in `cn.com.cybetix.soda.app.utils`. Other screens, such as the account settings screen, are moving to the network-specific error handler. The change-mobile verification screen should do the same, so that failed verification-code requests and mobile-change calls show the same error feedback as the rest of the app.

In `SettingChangeMobileInputVerifyActivity` there are three places that call `ErrorHandler.handleError(this@SettingChangeMobileInputVerifyActivity, it)`. The first is the error callback of the first request, after the loading dialog is dismissed. The second is the `else` branch of the `when` that inspects the failure. The third is the outer `else` taken when that inspection doesn't apply. The account settings activity is already being moved to `NetworkErrorHandler`, for example `handleErrorWithAppContext`. This screen should follow so the app doesn't route errors through two handlers.

I'll swap the import and all three call sites to `NetworkErrorHandler.handleError`, keeping the same arguments. I will leave the `when` branches alone, including the one that shows a dialog through `.show()`, so behaviour for those recognised cases stays as it is. I'm not wrapping the old handler or adding an alias, because a direct rename keeps call sites consistent with the other screens. I still need to confirm that `NetworkErrorHandler` exposes a `handleError(Context, Throwable)` overload with matching semantics. I also need to check that no remaining files import `ErrorHandler`, in case it gets removed. A test should check that a failed request dismisses the loading dialog and hands the throwable to `NetworkErrorHandler` on every fallback path.